The pending-purchase bottom sheet content fails to compile, or raises an opt-in warning that is treated as an error. This is because it uses Material 3's experimental sheet API without opting in. The build needs to succeed cleanly so the sheet can ship.

PendingPurchaseSheetContent takes a SheetState, probably alongside the CoroutineScope it receives, to hide or animate the sheet. In the Material 3 version we use, SheetState is marked with ExperimentalMaterial3Api. Any function that touches it must either opt in itself or propagate the requirement to its callers. Right now this composable does neither, so the compiler flags it.

I'll add @OptIn(ExperimentalMaterial3Api::class) on this function and import the annotation. I'm not spreading a @ExperimentalMaterial3Api marker upward, because that would force every caller to opt in for what is an internal detail. I'm also not enabling a module-wide compiler opt-in flag, which would hide future experimental usages elsewhere. Other files that create or pass the SheetState probably need the same treatment, so I'll check those call sites. There is no behavior change to test. A successful compile without opt-in warnings is the check.